The result observer keeps its owning screen in a field called `father`. The name says nothing about what the field holds, and readers have to stop and work out that it is the `MainActivity`. It should be renamed to something clear. The observer should behave exactly as it does now: the same progress toggling, the same error snackbar, and the callback invoked in the same order. The twin dispatcher class has the same problem and should get the same cleanup.

Today `CallResultObserver` stores the `MainActivity` in a field named `father` and uses it to toggle `setLoading` and to show the error snackbar. In the ordinal-1 branch it copies that field into a local `mainActivity` before calling `showSnackbar`. At the end it copies `this.callback` into a local before invoking it. These aliases add nothing, and `father` hides the field's role. I will rename the field to `activity`. I will drop both locals and call `this.activity.showSnackbar` and `this.callback.invoke` directly. The fields are final, so reading them directly cannot change which objects are used.

The order of the calls has to stay the same. `setLoading(false)` still runs before the snackbar. `checkNotNull(message)` still throws on a null message before anything is shown. The callback still runs after loading is cleared, for both final ordinals, behind the `checkNotNullExpressionValue(result, "result")` guard. `CallResultDispatcher` is a near copy, so it needs the identical rename and cleanup. Any other code that reads `.father` directly probably needs updating too, and I still need to search for it. Tests should check that the progress toggles, the error snackbar text and the callback invocation all stay the same.